The profile screen shows only the avatar, name, location, bio and the follow and chat controls. Tapping the avatar does nothing, and the rest of the profile is missing: follow counts, the edit-profile button on your own profile, and the prompt to add a bio. The profile should render in full, with the avatar opening the picture, for both your own profile and other members'.

Today `bindUserData` picks a `Person`: from the refreshed session for the current user, otherwise via `Person.create(member)`. It then assembles the screen by hand. It removes the spinner, clears the main container, adds the avatar, the full name and, if not blank, the location and mini bio. Finally it adds `contentContainer` and calls `refreshFollowControls`. `ProfileAndShareAction` already has an `ACTION_ITEM_RENDER` path that draws the profile more fully. It adds the edit-profile button when `person.isCurrentUser`, and the add-bio prompt unless SSO locks the mini bio. Keeping two renderers would let them drift. I could bolt an avatar click listener and the missing pieces onto the inline code, but that would copy the action. So `bindUserData` should just run that action with the fragment and person.

Other things need a look. The action's callback wiring for the edit button and the bio prompt probably needs adjusting. The image dialog's root is probably meant to be a `FrameLayout`. The test should cover both cases. On your own profile, a tap on the avatar opens `ViewImageDialog`, and its back button closes it. On a member's profile, the bio still shows and unfollow/follow still works. The follow counts probably also read "Following", so the test should look for the button inside the content container.